Several test classes each carry their own copy of the same two helpers. One reads a TextView's text inside a view. The other waits for an alert dialog, dismisses it and returns its message. The copies differ slightly and drift apart. I want one shared version in the common test base, so all tests read text and dialog messages the same way.

In DemDetTest, `text(View, int)` casts the found view to TextView and returns its text. `awaitMessage()` calls `awaitDialog()`, reads the message with `messageOf`, dismisses the dialog and idles the main looper. AlarmTest, ScheduleTest, ShipmentTest and BookmarkTest have their own near-identical versions. Some of them (`dialogMessage`, `message`) skip the looper idle, and ScheduleTest dismisses through `ShadowDialog.getLatestDialog()` instead of the dialog it read. I'm lifting both helpers into AppTestBase as protected statics. DemDetTest's form includes the idle, so I use that one, because it leaves the main thread settled after the dismiss.

For this file, I drop the local copies and the now-unused AlertDialog import. The inherited static methods serve the existing callers unchanged. The other test classes need their copies removed, their call sites switched to `awaitMessage()`, and any stale TextView or ShadowDialog imports dropped. ShipmentTest's own `dialogMessage` still needs a look. No new test is needed; the existing suites passing unchanged is the check.